Copying a product ("add_product?copyFrom=id") should open the add form already filled from the source product and, on "Simpan", save a new product together with copies of all its variants. Today the form's first-load step carries its own copy of the fill-in logic, which overlaps with the copy routine the screen already has, so the two can drift apart in how fields, variants and supply usages are carried over. The wanted outcome is one copy behaviour: the copied name with " (Salinan)", the source's category, minimum stock, duration and variants, saved as a new product.

Right now `InitialFormEffect.run` does the whole copy by hand. It returns when editing, when `copyFrom` is null or negative, or when `copied` is already set. Otherwise it loads the product through `productDao.findById` and fills every state: name with " (Salinan)", stock "0", prices, image, category name from the category list, the stock-tracking and decimal flags, and the duration, shown in "hari" for whole days and "jam" otherwise. It also loads the variants when `hasVariants` is set and the product's supply usages with their ids reset. `ProductCopyCoroutine` covers the same ground, so the form has two bodies for one job, and any fix made in one can be missed in the other.

I want `run` to keep only a small guard and hand everything else to `ProductCopyCoroutine`. I keep the negative-id early return here, because a negative `copyFrom` means no real product. Null, edit mode and the already-copied case are probably handled inside the coroutine, but I still need to check that. If the coroutine does not check `copied` first, the form could refill itself on recomposition and overwrite what the user typed. Keeping a second full body and syncing it by hand is the alternative the current code points toward, and it is exactly what I am trying to get away from.

This effect holds its states as `MutableState<Any?>`, so each one has to be cast to the typed state the coroutine expects: strings, booleans, `Long?` for the category id, and typed lists for categories, variants and usages. These are unchecked casts. They only hold if the screen really stores those types, so I will check the screen's declarations. The argument order needs care too. The screen's "buy" state holds the selling price and its "sell" state the purchase price, so I must match each state to the coroutine's parameter by meaning, not by name. `copiedPaths` goes in as a `List<String>`, and the coroutine side treats it as mutable again when it records copied images.

The coroutine's file needs a few accessors that connect the names it reads to the entity's real fields, such as `durationHours` to `estimatedHours` and the image path to `photoPath`. It also needs the supply-usage loading that now leaves this file. With that code gone, the `SelberelDatabase` and `suspendCoroutineUninterceptedOrReturn` imports here become unused and can be dropped. I also want the option flag to take its value from `allowDecimalQuantity`, the same way the edit form's `LoadProductEffect` fills it. The bulk-delete path in `ProductBatchLoader` gets similar glue in the same round, with each deletion running in its own transaction.

A Robolectric test should seed a category, a product with id 5 and two variants, then open `ProductFormScreen` with `copyFrom` set to 5. It waits for "Sprei (Salinan)" to appear, taps "Simpan", and waits for two variants whose productId is not 5. It then checks that exactly one copied product exists, with a new id, category 3, minimum stock 2, hasVariants set and 48 estimated hours. That confirms both the fill-in and the variant copies survive the save.